The nine call buttons on this screen build their dialer intent from a hand-typed action string instead of the platform's own named constant for the dial action. The food and doctor screens do the same. A mistyped string would still compile and would only fail at runtime, when the dialer does not open. The code also no longer matches its own comments, which already speak of ACTION_DIAL. I want every call button on these three screens to name the dial action through the framework constant. The dialer must still open with the number filled in, and no call may be placed automatically.

Every click listener here follows the same pattern. It runs a block that can throw InterruptedException, whose catch only prints the stack trace. It then starts an activity with an intent whose action is the string literal "android.intent.action.DIAL" and whose data is "tel:" followed by one of tel1 through tel9. The comment on the first listener already explains that this is ACTION_DIAL: it only opens the dialer with the number filled in. The doktor screen carries a similar comment. The code itself never uses that name.

The problem is maintainability, not behaviour. A literal action string gets no compiler check, so a typo in any of the nine copies would build cleanly. That button would then fail only when tapped. The framework constant Intent.ACTION_DIAL holds exactly this value, so switching to it keeps the intent the same and lets the compiler and IDE catch mistakes. Intent is already used in every listener, so no import should be needed.

The repetition suggests a larger refactor: one small helper taking the number, called from all nine listeners. I am not doing that now. It would touch the sleep-and-catch blocks and the listener structure across three screens, and that is a separate cleanup. I also stay with the dial action and do not move to a call action. The comments make clear that the intent is to pre-fill the dialer without placing a call, and a call action would also bring in a permission requirement.

Because the constant's value equals the old literal, edge cases stay as they are. The comment notes that a null telN still becomes "tel:null" through concatenation. Formatted numbers such as "(067)165-45-45" still produce the same URI. Both belong in a separate fix if they need one. The food and doktor activities repeat the identical literal in their own listeners, so I apply the same substitution there in the same pass. Leaving one screen on the string would defeat the point of consistency. A project-wide search for the literal afterwards is worth doing, in case other screens probably repeat it.

A test should pin down the visible contract, not the spelling. For each button, clicking it should start an intent whose action equals Intent.ACTION_DIAL and whose data is the tel: URI built from the matching number. A Robolectric-style check on the next started activity would do. One case should use a formatted number to confirm the URI text is unchanged. No test should expect a call intent or a permission request.